The fragment that shows local video or a paged grid of docents when no PPT is open is hard to read and easy to break. The video canvas is set up with bare numbers whose meaning you have to look up in the SDK docs. The one-page check uses a literal that only happens to equal the page size constant. Temporary lists have names that say nothing. There is also a redundant cast. Please tidy this up so the intent is clear from the code. Behaviour must stay exactly the same.

At present, when the local user is shown, the fragment adds a SurfaceView to mNoppt_container and builds a VideoCanvas as new VideoCanvas(surfaceView, 1, 0). It then sets mirrorMode to 0 and renderMode to 1. The comment beside it explains the uid 0. Nothing explains the 1 or the 0 in the mode fields. Otherwise, it reorders meetingDocent into a list called meetingDocent1. Names that contain mUsername go to the front. The list goes onto one page if its size is at most the literal 6, or is cut into pages of COUNT_PAGE. Each full page is copied into a list called candyList before inner is cleared.

The real trouble is duplicated knowledge. The comment on the size check admits that the literal 6 "matches COUNT_PAGE". If someone changes COUNT_PAGE, the single-page branch and the splitting loop stop agreeing. A list of five docents could then land on one page when the loop would have split it, or the reverse. Putting COUNT_PAGE into that check removes the need for the comment, so I drop the comment too. The bare numbers in the canvas setup are a smaller version of the same thing. I replace them with VideoCanvas.RENDER_MODE_HIDDEN for the render mode and Constants.VIDEO_MIRROR_MODE_AUTO for the mirror mode. That means importing io.agora.rtc.Constants. I still need to confirm that the SDK version in use defines RENDER_MODE_HIDDEN as 1 and VIDEO_MIRROR_MODE_AUTO as 0. If either value differs, this tidy-up would quietly change how the local preview is scaled or mirrored. The constructor's second argument and the later renderMode assignment both become RENDER_MODE_HIDDEN. The second assignment is redundant, but I keep it so behaviour is clearly unchanged.

I also considered adding named constants of our own for the modes. The SDK already has the meaning, though, and its names are what readers will search for. Using them directly is the better choice. For the lists, I rename meetingDocent1 to orderedDocents and candyList to pageCopy. The names then say what each list holds: the docent list after the current user has been moved forward, and the per-page snapshot that survives inner.clear(). I keep the explicit copy. It must not become a reference to inner, because every page would then end up sharing one list that gets cleared.

Two small cleanups fit with this. onCreateView can return the inflated view directly instead of going through a local variable. The (VideoGridContainer) cast on findViewById is not needed, because findViewById is generic in the compile SDK this project probably targets. I should confirm the project compiles without the cast before relying on that. Neither cleanup changes what happens at runtime.

Edge cases to keep intact: an empty or short docent list must still produce exactly one VpCenterFragment. A list of exactly COUNT_PAGE must also stay on one page, since the check is "less than or equal". A longer list must still come out as full pages plus a remainder, matching the 14 → 6, 6, 2 example in the comment, provided COUNT_PAGE is 6. If several names match mUsername, the last match still ends up first, because each one is inserted at index 0. I leave that rule as it is.

As for tests, I would pin down the page split at a few sizes: below, at, and just above COUNT_PAGE, plus a multi-page case with a remainder. Each test should check that every page holds its own list with the expected members in the expected order. For the canvas, a small check should assert that the two SDK constants still equal the values the code used before. A failed SDK upgrade would then show up in a test and not as a visual change.